The check-in day adapter still reads the day list under the shared base adapter's old field name, which the other adapters are dropping for the new naming. It should read the list through the current name so the check-in screen keeps building and behaving the same.

CheckinDayAdapter reads the list inherited from SuperBaseAdapter in two places. In getItemViewType it compares position with the last index to return type 1 for the last day. In the bind code it fetches the CheckinListBean for the row. Both still use dataList. The other adapters and fragments are being moved to the base class's current names: data, context, setData and setOnItemChildClickListener. So this adapter probably no longer compiles against the base class. I will point both reads at data. I won't keep a dataList alias in the base class, because the rest of the codebase is dropping the old names and an alias would bring back two names for one list.

Nothing else should change. The last index is still data.size() - 1, so an empty list still gets type 0 for every position. The day label still shows position + 1. I should search the project for other places that still use dataList. A test should check that only the last position gets type 1, that an empty list never does, and that row 0 binds the first bean and shows "第1天".